Opening a channel from the channel list shows only a reduced detail screen: the name and some cards, without the rest of the real channel page. Users should get the full channel detail instead. That means the tabs (Home, About), the first tab's sections (Featured, All content) with their cards, the search action, and the follow and unfollow controls. Tapping a card should launch it when online, and a carousel's "view all" should work. Channel pages in the app should behave like the real product, and tests should be able to exercise that behaviour.

Today `ChannelDetailFragment` hands its compose view a single `ChannelDetailComposeContent(this)` under `contentTheme`. That wrapper is unclear, and it probably renders only a stripped-down layout. Because it takes the fragment and nothing else, it cannot supply what the full channel page needs: a card-launch handler, a view-all handler, the signed-in `user`, or a web view client for content such as the About tab.

I'll call `ChannelDetailContent` directly inside the `setThemedContent` lambda and pass everything explicitly:
- `viewModel`.
- One `ChannelDetailActionClick(this)`, used as the action handler.
- A card callback that wraps `ChannelSmartCardLaunchAction(true, viewModel, card, this)` in `requireContext().runWhenOnline`, so launches only happen with connectivity.
- A carousel callback that routes to the same action handler as `ChannelAction.ViewAll(carouselId)`, so there is one dispatch path.
- The two optional slots as null.
- `user`.
- A `GalaxyWebViewClient` built from `dataSource`, the context, a `NavigationHelper`, `findNavController()` and `activity as? MainActivity`.

The safe cast lets the fragment survive being hosted outside `MainActivity`. Whether `GalaxyWebViewClient` copes with a null activity still needs a look. `findNavController()` requires the fragment to be attached to a NavHost, which holds when it is reached through the navigation graph. I build the client and the action handler once, outside the composable lambda, so recomposition doesn't recreate them. The imports change to match.

The Robolectric channel test should sign in, open "Engineering Excellence" from the list and wait for an All content card that is not pinned. It should then assert:
- The name and the description.
- The "Home" and "About" tabs.
- The Featured section and the All content section.
- No card from another channel.
- Follow from the bottom bar and unfollow through the actions sheet, each reaching the server and updating the buttons.